The Grade picker dialog configures its Swing components with bare integers. It passes 0 for the list's selection mode, 2 for its layout orientation, and 0 for the font style. Comments are the only thing explaining what each number means, and a wrong number would still compile without complaint. The same habit appears across the other dialogs in the project. The setup code should say what it means through Swing's own named values, with no change in behaviour, so that readers and editors do not have to look up what each number stands for.

Right now lstGrade gets setSelectionMode(0) and setLayoutOrientation(2), and each call has a comment above it explaining that 0 is single selection and 2 is horizontal wrap. txtProduto and jLabel1 get new Font("Tahoma", 0, 20), where 0 is the plain style and nothing says so. The code works, but it depends on readers knowing the numeric values, and the comments can drift out of step with the numbers.

I'll use ListSelectionModel.SINGLE_SELECTION, JList.HORIZONTAL_WRAP and Font.PLAIN. All three are exactly 0, 2 and 0, so nothing changes at runtime. ListSelectionModel needs an import. JList and Font should already be in scope because the file uses them, but that is worth confirming. With named constants, the "0 is" and "2 is" comments become redundant. I'll shorten the orientation comment to the part that still helps, which is how cells wrap to follow the grade's columns and rows. I'll leave setVisibleRowCount(-1) and its comment as they are. There is no JList constant for -1, and the comment explains why that value is used until consultaGrade sets a row count.

I'm keeping the edits to the meaning of each argument and not reworking the form layout or renderer. The same replacement goes through the Login, NumeroEtiquetas, Main and PesquisaNota dialogs for font styles, alignments, key codes and the option result. No new tests are needed, since the compiled values are identical. A quick manual check that the grade still wraps horizontally and allows only one selection is enough.